The binding class for the parameter input card has fallen out of step with the code around it. It still calls attachment binding helpers on a Java-style formatter class under their old names. It treats the included footer layout as the wrong binding type. It also sends the loading and expanded values to the wrong setters on the header. As a result it probably does not build, and where it does, the header shows the wrong state. The class should build again and hand each value to the right helper or setter, so the card displays attachments, loading and expansion correctly.

Right now this binding does all of its attachment work through static calls on FileFormatter. It calls bindSource for the two dividers and the three icons. It calls bindAttachmentTitle and bindAttachmentSubtitle for the title and subtitle views, bindAttachmentList and bindAttachmentRows for the description layout and type icon, and bindAttachmentState for the expand icon. The constructor casts bindings[17] to FooterBinding3. In executeBindings, liveVisibility goes to header.setEnabled, and the expanded value goes to header.setExpanded.

The attachment adapters now probably live as top-level Kotlin functions, so Java sees them through the FileFormatterKt facade, and their names are different. Visibility per source type is bindAttachmentVisibility. The attached-file count text is bindFileAttachedText and the size text is bindFileSizeText. The input file list is bindInputFiles and the row list is bindFileList. The expand icon state is bindAttachmentIcon. Each of these keeps the same argument order the old call used, so I can swap the import and the call names without reordering anything. I still need to check every signature against the Kotlin declarations, especially the five-argument bindInputFiles and bindAttachmentIcon, because a nullable or typed parameter there could differ.

The included view at index 17 should be typed as InputCardBinding. The sibling binding for the same section item already casts an included view to InputCardBinding, so this matches. The superclass constructor field has to accept that type, and ParameterInputBinding probably needs a look to confirm it.

The header setters are the subtle part. The header binding appears to expose setLoadingState for the loading LiveData, and it uses setEnabled for what this class calls expanded. The sibling binding follows that pattern: loadingState goes to header.setLoadingState, and it also calls header.setEnabled(dimmed). So liveVisibility, under the 0x804 flag, should go to setLoadingState. The expanded value, under expandedDirtyFlags, should go to setEnabled. inputFormContainer.setEnabled(liveVisibility) stays as it is.

I could have kept FileFormatter as a thin Java shim that forwards the old names. That would add a second surface to maintain and hide the fact that the layout expressions now resolve to the Kotlin adapters. Calling the facade directly keeps this class the same as what the binding compiler expects from the layout.

Several edge cases need care. All five source views share visibleSources, each with one source type. The help icon and bottom divider both use cameraType. The divider and more icon use galleryType. The status icon uses filesType. Those pairings must carry over unchanged. The dirty-flag masks stay the same (0x950, 0x970, 0x951), so the rebind scope does not move. Listeners are still attached only on the full-rebind pass. executeBindingsOn still runs for header and inputFormContainer. Null attachedFiles and null sectionState should reach the Kotlin functions without an NPE, so their parameters need to be nullable.

A test should check the following. For each attachment source type, only views whose type is in visibleSources are visible. The title and subtitle text reflect the attached files. Flipping the loading LiveData reaches the header's loading state rather than its enabled flag. Toggling expanded changes the header's enabled value. Instantiating the binding against the layout also checks that index 17 casts to InputCardBinding without a ClassCastException.